The merger classes in the network service layer implement interfaces with unclear single-letter names and override a method called `a`. This makes them hard to read and ties them to unreadable identifiers. They should be expressed against the standard RxJava 2 functional interfaces and their named methods, with the same behavior, so the reactive code is maintainable.

Today ChallengeResultMerger implements an interface named `c_2`, imported from an unclear package. Its two-argument method is called `a`. The method casts both arguments to ChallengesResult, passes them with the held comparator to ChallengeService.mergeChallengeResults, and returns the second argument. The shape matches RxJava 2's BiFunction, whose single method is `apply(Object, Object) throws Exception`. I switch the import to io.reactivex.functions.BiFunction and rename the override to `apply`. The body stays as it is, including returning the second result rather than the first.

This can't be done in isolation. Sibling classes like ProfileMerger and ChallengesResultCombiner implement the same `c_2` and need the same swap. The three-argument mapper moves to Function3. ApiService and the callers pass these into zip or combine operators and use `p`, `u` and `b_2` types, so they must move to Observable, ObservableSource and Completable in the same pass, or the build breaks. I keep the raw, untyped BiFunction for now rather than adding generics, so the change stays a rename. A test should check that `apply` hands both results plus the comparator to the merge, and that it returns the second instance.